The support footer builder still uses the old analytics type from the core analytics package, while the rest of the codebase is moving to the renamed tracker type. Its dependency interface and accessor need to use the new type so that parents wiring this builder compile against the same analytics contract as every other scope and plugin.

Right now SupportFooterBuilderImpl imports AnalyticsClient from com.zalrilix.analytics.core. It exposes it in three places: the SupportFooterBuilderDependencies.getAnalytics() declaration, the package-private analytics() accessor that forwards to dependencies, and the anonymous override of getAnalytics() that returns analytics(). The same type is being replaced by AnalyticsTracker across scope impls and plugin factories, such as the identity verification scopes, compliance violations, and the freight card plugins. If this builder keeps the old type, its parents would have to supply a type nobody else produces any more. The override would also no longer match its interface.

I'll swap the type and import consistently in all three places and leave the method names alone. Renaming getAnalytics would ripple into every parent for no benefit. This is a signature-only change with no behavior to alter, so no runtime edge cases arise. What still needs a look is whichever component implements SupportFooterBuilderDependencies and whatever interface the anonymous override belongs to; both probably need the new return type too. A successful compile across those modules is the real check. I don't see a meaningful unit test to add.